Tapping the pick heart on a product in New Arrival, Editor's Choice or Favorite Brand modules identifies the product only by module and item position and sends -1 in the middle slot. It never says which tab is showing. A pick can therefore land on, or redraw, the wrong tab's product. Picks should carry the selected tab.

Right now PrdItemClickListener.onClick builds a PickEvent from the owner's binding position, the product holder's binding position, a literal -1, "10" and the goods number. The pick listeners in FavoriteBrandViewHolder and EditorsChoiceViewHolder do the same. Each of these modules shows tab-dependent product lists, so the item position alone probably cannot identify the product. The handler that redraws the heart needs the tab index to find the right list. Since PickEvent already takes a third integer, I'll put the tab in the second slot and move the item position to third, in place of the -1.

The event is built at click time, so each view holder needs to hold its current tab. I'll give each of the three holders a public selectedTabIndex. Bind sets it after the fallback to the default or 0. The async tab-list callbacks (BrandTabUpdater, TabListCallback, FavoriteTabListListener) also set it, so it follows tab changes. In NewArrivalViewHolder the local variable has the same name, so I'll assign through this. The receiver of PickEvent also still needs a look, since the argument order changes. A test should assert that a pick after switching tabs carries that tab index and the item position.